When two fingers are down and the first one lifts, the finger that stays on the screen is reported to the game under the wrong identity. Its later moves and its final lift are tagged with the number that belonged to the finger that already went away. The game then loses track of which finger is which, so multi-touch controls misbehave, for example dragging with one hand while tapping with the other. Each finger should keep the same identifier from touch down to touch up, whatever happens to the other fingers.

The surface view fills its touch table with pointer index plus one in the first int of each slot, and the game reads that int as the finger's identity. A pointer's index is just its position in the current MotionEvent and shifts whenever an earlier pointer leaves. After the finger with id 0 lifts, the finger with id 1 moves to index 0, and its moves and its up are reported as finger 1 again. The cure is to store the pointer id (idd) plus one in that field for down, move and up. The slot a record lands in stays chosen by (ind+1)*5, so only the reported identity changes. The table's doc comment needs to say "pointer id" to match.

The test helper `touch(action, index, n, x, y)` always gives its pointers ids 0 to n-1. With it I cannot build the event that actually causes the bug: one pointer left, at index 0, carrying id 1. I'll add an overload that takes the first id. The old signature will forward to it with 0, so the existing multi-touch tests keep their exact expected frames.

The new test should cover the whole sequence. Put one finger down, then a second: the down frame reports ids 1 and 2. Lift the first: the up frame reports id 1. Then send a move and an up with a single pointer whose id is 1. Both must come out as id 2 at the new coordinates, not as id 1. That pins down the exact case where index and id part ways.